Widget binding calls still build their dependency arrays as `Source[]`, even though every element they pass is a `Publisher`. The binding API should accept publisher arrays directly, so callers such as the port settings panel and the time spinner widget stop importing and depending on `Source`.

Right now `PortSettingsPanel3` binds `routeWidget` to `primaryRoute`, `secondaryRoute` and `routeEnabled` by wrapping them in a `new Source[]`. `TimeSpinnerWidget` does the same for `timeValue` and `dependency1`. Each of these values is typed as a `Publisher`, so the only reason this file imports `portal.publishers.Source` is that array type. Since the bind signature is moving to take `Publisher[]`, I change the array construction at each call site to `new Publisher[]` and drop the now-unused `Source` import. The elements stay the same, in the same order, and the `VisibilityUpdater10` and `TimeDisplayUpdater` arguments are untouched.

Widening call sites or casting would keep `Source` alive for no benefit. Tightening the type instead lets the compiler reject non-publisher dependencies. Other `bind` callers in the project probably need the same edit, which compilation will expose. A test should confirm that route visibility and the time display still update when their bound publishers change.